The navigation host class is still named d_2. That name says nothing about its role, and it is hard to follow in NavigationDestroyObserver, NavigationCallbackTask and NavigationSession. The class should carry a name that says it manages navigation, so that readers of these call sites can tell what they are dealing with. Its behaviour should not change.

NavigationDestroyObserver keeps a host typed as d_2 and a lifecycle u. When d fires, it calls j_2.a(). If host.f is set, it clears the flag and posts a tag-1 NavigationCallbackTask to host.e when that executor exists. Elsewhere the same class is cast from the task payload and fetched through carContext.b(...) in NavigationSession, where the field is already called navigationManager. Only the type name is opaque, so I want to rename the class to NavigationManager rather than add comments or a wrapper around it.

This is a pure rename. The fields f, e and d keep their names, and the observer logic stays the same. Every reference has to move together: the field type, constructor and local in d here, the class comment, the comment and cast in NavigationCallbackTask, and the field, cast and class literal in NavigationSession. Other users probably exist too, so a project-wide search for d_2 is still needed. A compile check is the main test. A behavioural test can still pin down that d posts at most once and clears f.